The 4D skin list is cleared and refilled on the binder thread while the adapter and the UI may be reading the same list on the main thread. A refresh should only ever expose a complete list to the UI. That avoids showing a half-built or emptied list and avoids concurrent modification.

Today FourDListCallback, running on the binder thread, calls clear on layout.items and then adds each item to it. After that it posts RefreshAdapterTask, which hands layout.items to the adapter on the main thread. The adapter therefore holds the same instance that the binder thread mutates. While the loop runs, the main thread can see an empty or partial list, and the next result would mutate it again under the adapter's feet. I'd rather not add locking, because the adapter reads freely.

My plan is to build a fresh ArrayList in the callback and pass it into RefreshAdapterTask. On the main thread the task assigns it to layout.items and gives it to setItems. All writes to the field then happen on the main thread. Non-200 responses still leave the items untouched, and the hide-loading task still runs on every result. The field comment in FourDSkinLayout needs updating too. A test should check that layout.items and the adapter receive the new list only once the task runs.